The home-dimension check in MondoCondiviso goes through two throwaway locals and pulls in ResourceKey and ResourceLocation imports only to hold them. Simplify it so the check reads as a single expression, with the same behaviour and less clutter around a small check.

Right now the check returns false for any accessor that is not a Level. For a Level, it stores mondo.dimension() in a ResourceKey<Level> named chiave and its location() in a ResourceLocation named nome. It then compares nome.toString() to regole.dimensioneDelleCase by exact string match. Neither local is used again. They are the only reason the file imports ResourceKey and ResourceLocation. I'll chain the calls straight into the return and drop both imports. The comment that says the config needs the full namespaced id, like kougoutils:case, stays above it.

Behaviour is unchanged. The non-Level early return stays, and the match is still exact and case-sensitive, so nothing new to test there. It's the same kind of tidy-up as the neighbouring files, where redundant casts, empty varargs arrays and a one-use local are going away. After it, I should confirm the file compiles without those two imports, in case something else in the file still uses them.